In the tracks list's manage mode, ticking tracks and pressing the delete button only removes them from the screen. They stay on the server and come back on refresh. Bulk delete should remove every ticked track on the server, update the list, and reset the count on the button.

Right now the delete button's onClick does everything locally. It calls dataList.removeAll(deleteDataList), clears the queue, refreshes the adapter, sets the label and shows a success toast, and it never calls vm.deleteData(). The single-row path works differently: the item child click records index, and after the alert is confirmed it calls vm.deleteData(), and deleteSuccess removes dataList at index. That code expects index to stay fixed between the request and the callback. The server deletes by position, so I can't fire every deletion at once, because positions shift after each one.

My plan is to send the requests one after another. onClick returns early if nothing is ticked. Otherwise it sets a flag marking a list delete, points index at the first ticked item, and calls vm.deleteData(). deleteSuccess removes the row and also drops that model from deleteDataList. It updates the button label, and if more items are ticked it recomputes index and continues. The single-row alert path has to clear the flag so it doesn't run into the chain. The test should wait for the list to reach two items. It should check that the ticked trail is gone from the server-side garage data and that the label reads "删 除(0)".